The page fragments for Qobuz and Tidal (artist, album detail, see-all tracks and others) keep their inflated root view in a field named `contentView2`. The name says nothing about what the view is, and the trailing "2" suggests a second copy of something, which misleads anyone reading the inflate-once logic or the places that anchor option sheets to it. I want this field to have a clear, descriptive name everywhere it is declared and used. Nothing should change at runtime: each fragment should inflate its layout once, reuse it when it returns from the back stack, and show its option sheets exactly as before.

In this artist page, `createView` inflates `frag_qobuz_seeartist` only while `contentView2` is null. It then runs `initPageViews`, `bindPageListeners` and `finishPageSetup`, and returns the cached view, so a fragment that comes back from the back stack gets the same, already bound view. `initPageViews` finds every child view through `contentView2` and passes it to `initPageView`. The two favorite-check callbacks pass it to `showOptions` as the anchor for the options sheet. The album detail, Tidal artist detail and see-all tracks fragments follow the same pattern.

Nothing is broken in behavior. The problem is readability. `contentView2` is the page's root view, but the name hides that, and the "2" invites the question of what the first one is. The field is probably declared once in a shared base class that both `QobuzBaseFragment` and `TidalRefreshFragment` descend from. That is why every subclass refers to it without declaring it, and why fixing the name in one fragment alone would not compile. I am choosing `pageContentView`. It fits the existing `initPageViews` / `initPageView` vocabulary and says plainly that this is the root of the page's content.

I considered other approaches. I could leave the field alone and add a well-named getter, or keep `contentView2` as an alias next to a new field. A getter adds indirection to a field that subclasses assign directly in `createView`, and the assignment would still use the old name. An alias would leave two names for one view and split the inflate-once null check across them. A plain rename of the declaration and every use is the smallest change that removes the confusion. It leaves no old name behind to drift.

The main risk is name collision. Before renaming, I need to check that no subclass already declares a `pageContentView` field or local variable. Such a declaration would shadow the inherited field, so the inflate-once check and the `findViewById` calls would quietly read the wrong variable. If the base class has a separate `contentView` field, which the "2" hints at, it must keep its own meaning, and the new name must not clash with it. The anonymous callbacks here that call `showOptions` reach the field through the enclosing fragment, so the rename carries into them without any other change.

The scope is wider than this file. The declaration has to change, along with every fragment that reads or assigns the field, including ones not listed so far. A project-wide search for `contentView2` should come back empty afterwards, and that search should include any string or reflective references, which I expect to find none of. The comments about inflating the layout once and returning the same view unchanged from the back stack stay accurate, so they can stay as they are.

Since this is a pure rename, the test needs to show that behavior is unchanged. Each affected fragment should inflate its layout on the first `createView`. A second `createView` on the same instance should return the identical view without calling `initPageViews` again. Child lookups should still resolve, for example the title, back and more buttons. The options sheet opened after the favorite check should still anchor to the page's root view, both when the artist is found in favorites and when the check fails.